The layout-scope receivers go by several names across the codebase: `RowScopeInstanceX`, `ColumnScopeInstanceX`, `RowScopeInstance`, `ColumnScopeInstance`, `RowScopeDefault` and `ColumnScopeDefault`. Some are just aliases. This makes it hard to see that every composable uses the same row and column scope. Everything should refer to one name for each scope, `RowScopeImpl` and `ColumnScopeImpl`, so readers and future edits don't have to trace aliases. Layout behavior must stay exactly the same.

In this file, three call sites go through the aliases `ColumnScopeInstanceX` and `RowScopeInstanceX`. One is the settings column that lays out the header and spacer. Another is the row that calls `weight(base, 0.7f, true)`. The third is the row that holds the optional label chip. The alias file declares these as plain typealiases for `ColumnScopeImpl` and `RowScopeImpl`. So swapping in the target names changes no behavior: `INSTANCE` is still the same object, and the weight arguments stay the same. I'm pointing the references straight at `RowScopeImpl.INSTANCE` and `ColumnScopeImpl.INSTANCE` rather than keeping the aliases. That lets me delete the aliases. Leaving a mix of names would defeat the cleanup.

Once the aliases are removed, every remaining use must move together, or the build breaks. Other files use `RowScopeInstance`, `ColumnScopeInstance`, `RowScopeDefault` and `ColumnScopeDefault`. The `StringUtils2.GuestsScreen` extension also uses `ColumnScopeInstanceX`. Whether those other names are also aliases of the same objects still needs a look; I'll rewrite all of them to `RowScopeImpl` and `ColumnScopeImpl`. After that, I'll grep for any leftover old names. No test needs to pin down new behavior. A successful compile, plus the existing UI or screenshot checks for the settings and row layouts, should confirm that nothing shifted.